In the FAQ screen, a question that the user opens and then closes by hand cannot be opened again: tapping it a second time leaves it closed. Each question should open whenever it is tapped, while still keeping at most one answer open at a time.

The FAQ list's OnGroupExpandListener keeps one question open. When a group expands, it collapses whatever expandedPosition records, provided that is not -1, and then stores the new groupPosition. When the user closes the open group by hand, expandedPosition probably still holds that group's index, since nothing here resets it on collapse. If the user then taps the same question again, onGroupExpand sees expandedPosition equal to the group it is opening and collapses it at once. So the question seems dead.

The smallest fix is to collapse only a different group: skip the collapse when expandedPosition equals groupPosition. I could instead add a collapse listener that resets expandedPosition to -1. But that adds a second listener, and it would also fire for the collapse the expand listener triggers itself, so the bookkeeping is harder to follow. The equality check covers the case directly, and switching between different questions works as before. A test should open question 0, close it, check that it is collapsed, tap it again, and check that it is expanded.